The reopen-closure prompt shows up blank and says nothing. Once constructed, it has no title, no secondary text and no spoken message, so drivers are never asked whether the closed road has opened again. It should show its title with the details beneath, and it should speak the details.

The last step of ReopenClosurePrompt's init clears its text. It sets displayText and secondaryDisplayText to null and calls setTtsMessage(null), so every prompt leaves construction empty. The comment there treats this as intended, and the existing test pins it with assertNull on displayText and ttsMessage. That is why the prompt asks nothing. The title and details resources are already there as promptTitleText and promptDetailsText, so I will resolve them through context.getString. The title goes to displayText, and the details go to both secondaryDisplayText and the TTS message. These assignments stay at the end of init, after the scheduler reset and the dismiss button view model setup, so nothing that runs earlier can overwrite them.

In the test I will rename the case to say what it now checks. It should still assert a single scheduler reset and the REOPEN_CLOSURE_PROMPT_TEXT veType. It should then expect "Road reopened?" as displayText and "Is this road open again?" as both secondaryDisplayText and ttsMessage. Asserting the secondary text matters too, because the old test never covered it.